The wave view can crash or draw garbage when voice levels arrive from a background thread, such as an audio recording callback, while the UI thread is drawing. The header, body and footer wave lists are modified and read at the same time. Feeding values from any thread should be safe, and the view should redraw without needing to be on the UI thread.

Right now addHeader, addBody, addFooter, ready and setVoiceValue all mutate headerWaveList, bodyWaveList and footerWaveList with no coordination. onDraw iterates those same lists on the UI thread. When voice values come in from a recorder thread, a list can change in the middle of a draw. That probably causes a ConcurrentModificationException or inconsistent offsets, and the comment in onDraw says the offset test depends on the header, body, footer ordering. The method that ends by adding footer entries also calls invalidate(), which is only valid on the UI thread.

The smallest fix is to mark every method that touches the lists, including onDraw, as synchronized on the view instance. That way a draw sees a consistent snapshot, and I avoid copying lists or switching to a concurrent collection, which would not keep the three lists consistent with each other. setVoiceValue calls the synchronized add methods, and the lock is reentrant, so that is fine. I also swap invalidate() for postInvalidate() so the redraw works from any thread. ready() still does not invalidate, which its doc notes. A test should feed values from a worker thread while drawing repeatedly and check that no exception occurs.